Null checks and equality checks are spread across several project-local helper classes named ParamCheck, each living in a different package. One file even uses an unclear call, na.k_2.b. These should all use one standard Kotlin runtime check, so that failures and reading the code are the same everywhere.

In OptionItem, the time zone row gets displayName from timeZone.getDisplayName and then passes it to ParamCheck.checkNotNull from app.checks. The other files call ParamCheck from different packages: checks, runtime, app.util and app.lang. The method names also differ: checkParameter, areEqual, equal. So the same idea is written in several ways. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics instead. That class has checkNotNull, checkNotNullParameter and areEqual, which between them cover the current calls, with both equal and areEqual going to areEqual. I prefer this over picking one of the ParamCheck copies and keeping it.

In this file, I swap the import and replace the single call with Intrinsics.checkNotNull(displayName). It still runs before the changedInstance and changed calls on the composer, as it does today. Parameter checks keep their name strings, such as "name" and "_connection", so error messages keep naming the same argument. I still need to check whether the ParamCheck classes have any callers left, and confirm that Intrinsics' exception types match what tests expect. A test should confirm that a null display name still fails before the composer is touched.